In the CopyActivity ad-display method, two local variables have names that hide what they do. One is named like the `ucAdPending` field it is copied from, with a trailing "1". The other is named like the `adRequestTime` field, but it holds elapsed time, not a timestamp. A reader can easily mix up the local and the field, or think the logged value is the request time. Rename both so each says what it means: whether this call counts toward the `uc_ads_shown` counter, and how long has passed since the ad request. Behaviour, logged values and preference keys must not change.

When the method starts, it takes a snapshot of `CopyActivity.this.ucAdPending` into a local and computes `System.currentTimeMillis() - CopyActivity.this.adRequestTime` into a second local. That local is named `adRequestTime`, so it shadows the field name while holding a duration. The snapshot local, `ucAdPending1`, decides at the end whether the `uc_ads_shown` preference goes up by one. It is set to true on every network-ad path. The comment says this includes the cooldown path, where the callback gets false. On the upgrade-screen path it keeps the value taken from the field. The branch condition and the `if (!CopyActivity.this.ucAdPending)` check still read the field directly. So the local only looks like a duplicate. It is really "count this as shown", and the "1" suffix hides that.

I am only renaming: `countAsShown` for the flag and `elapsedSinceRequest` for the duration. I considered other options. Reading the field again at the end, or dropping the snapshot, would risk a change in behaviour if something between the two points changes `ucAdPending`. That is probably the reason for the "read before any branch" comment, so I keep the snapshot and only clarify its name. I also keep the elapsed value as a local computed once, so both `logAdsEvent` calls (AD_NOT_LOADED/AD_NOT_PRELOADED and AD_LOADED/AD_PRELOADED) log the same number they log now.

All uses sit inside this one method: the declaration, the single assignment to true, the final `if`, and the two logging calls. No other file needs to change. A test should check that the counter rises on the reserved upgrade-screen path and on every network-ad path, including the cooldown path. It should also check that the counter does not rise when the upgrade screen appears only because no ad loaded. Finally, it should check that the logged duration is still the elapsed time.